ThumbnailWidthUpdater is hard to read. Its constructor parameters have generic names (view, view2, localPhotoFragment), and the layout params are set with bare numbers 0 and 1. The code should make its intent plain to readers, with no change in behaviour.

The class stores three fields: widthSource, target and fragment. The constructor takes them as view, view2 and localPhotoFragment, so at a call site or in the IDE hints it is not clear which view supplies the width and which one gets resized. I'll name the parameters after the fields they fill. Swapping the two View arguments would compile silently, so clear names are the main guard against that mistake.

In the body, params.width = 0 and matchConstraintDefaultWidth = 1 mean MATCH_CONSTRAINT and MATCH_CONSTRAINT_WRAP on ConstraintLayout.LayoutParams. The nearby comment ("wrap the content, but never wider than 48%") already says this. Using the named constants makes the code match the comment. I'm assuming those constants equal 0 and 1, and I'll confirm that against the library so behaviour stays the same. The ConstraintLayout import probably needs a check too.

The matchConstraintMaxWidth computation, including the truncating cast, stays as is. Any existing test should still pass. If one is missing, it should check that a 1000 px source gives a 480 px max width with wrap mode set.